The player test waits for the failing network clip with its own ad-hoc loop. If the player never finishes, the loop just runs out and the test carries on, so it later fails on a missing result line instead of saying what went wrong. The test should wait the same way the other engine tests do and fail clearly, naming what it was waiting for, when the player does not finish.

For the network-failure case, the test uses a private awaitMainLooper helper. It loops up to 200 times. Each pass sleeps 25 ms, idles the main looper for 100 ms and stops once isFinishing() is true. The idling is what matters, because the player's own thread schedules by the clock, and that clock moves only as the main looper does. The trouble is that when the loop runs out, nothing fails. The test goes on to returnResult and then waits for the result line, which hides the real cause. I want to replace the helper with EngineRun.await. I give it a condition that idles the main looper by 100 ms and then reports missing.isFinishing(), with the description "player finished". That way the existing polling and timeout, and probably its failure message, apply here too. I still need to check how EngineRun.await paces its polls, since the sleep between idles is no longer written out here.

Separately, several tests each build their own closed port. One of them binds the wildcard address even though it dials 127.0.0.1. I am moving this into one EngineRun.closedPort that binds loopback, and the silent server is also bound to 127.0.0.1. The tests should still see the same error lines arrive, including ERROR_CODE_IO_NETWORK_CONNECTION_FAILED for the missing clip.